The detector activity extends a base class called j_2 and uses a field named backPressedDispatcher. It should extend the standard AppCompatActivity and use its real back-dispatch member, like the other screens that are moving to the same base. This keeps the code readable and maintainable against the AndroidX API.

SensorDetector now imports e.j_2, extends it, and calls backPressedDispatcher.onBackPressed() after stopping soundPlayer in its back handling. It is unclear what j_2 is. The other activities (MetalDetectorSimple, CameraDetectorByGraph, Use, MainActivity and the calculators) are all moving to androidx.appcompat.app.AppCompatActivity. This screen should match them. I am swapping the import and the superclass, and I am pointing the back call at the dispatcher field that the AndroidX ComponentActivity hierarchy exposes, mOnBackPressedDispatcher.

The order needs to stay as it is: the tone stops first, then default back handling runs, so the beep cannot outlive the screen. Other references in this file still need a look, such as the n.MobileAds import and any remaining odd member names, to confirm they compile against the real APIs. A check should confirm that pressing back both silences the tone and finishes the activity.